The S-48 UI check covers the create-solution wizard. Today it records only the dialogs it passes through and the files it creates in the delivery activity project. It never records what the wizard leaves open afterwards. A regression in which the wizard stops opening the new solution in its editor, or opens the wrong one, would go unnoticed. The check should also report which editor is active when the wizard finishes, so that a test can assert on it.

Right now the S-48 section of DevelopCheck runs the wizard through its dialogs, records them as s48.dialogs, and then lists the files of the "dvdel [...]" delivery project as s48.created. Nothing captures the workbench state after Finish. Yet the visible end of the user's flow is the solution opening in the multipage editor. I want a new key, s48.editor, recorded immediately after the dialogs job and before s48.created, while the wizard's editor is most likely still the active one. Reading getActiveEditor on the active page is simpler than searching the editor references by input. It also answers the real question: did the wizard leave the user in the new solution? I record the editor site id and the editor input name together, so one string pins down both the editor type and the file.

The read has to run on the UI thread, so it goes through Ui.sync. If no editor is open, it reports "none" rather than throwing, so a failure shows up as a clear value instead of a crash. The class Javadoc listing the S-48 keys needs the new key added. On the test side, DevelopTest's solution-wizard test should assert the exact value: the SolutionEditor id followed by "dvsol1.pmc".